The own-damage calculators treat the Road Side Assistance amount wrongly. The no claim bonus is worked out on the OD total with RSA taken off, and then RSA is subtracted again from the net own-damage premium. So quotes that include RSA come out too low. NCB should apply to the full OD total, and RSA should be added on top of the net figure.

In this screen, no_claim_bonus1 is currently (od_total - rsa2) times the NCB percent. After that, net_own_dmg_pre is od_total minus the bonus minus rsa2. od_total is already the sum of the OD parts, which probably do not include RSA. So removing rsa2 before taking the percentage shrinks the bonus base for no reason. Removing rsa2 again from the net treats a cover the customer pays extra for as a discount. RSA is a charge, so it should raise the premium. I compute the bonus on od_total alone and change the net to od_total - no_claim_bonus1 + rsa2.

Patching only the display or only the bonus line would still leave the net wrong, so both lines need to change. The comment's worked example also has to change, to 10000 with RSA 200 and 20% giving a bonus of 2000 and a net of 8200. The sibling screens (Gsp43, Gsp48, Gsp50, Gsp52, Gsp53, Gsp55) use the same formula, and I fix them the same way. The remaining calculators still need a look. When rsa2 is zero the results do not change, which makes a useful regression check. A test should pin the 10000/200/20% case to exactly 2000 and 8200.